The shared PageRenderer instance goes by several names across the viewer code: "settings" in some classes, "answerHelper" in others. Those names hide what the object is and make the spread and page logic harder to follow. I want one consistent, accurate name everywhere, with no change in behaviour.

In QuizPositionListener, saveState reads the spread state through layer.settings. In single-spread mode it posts an OriginPoint with the current page on both sides. Otherwise it posts the previous and next pages. The object behind layer.settings is the PageRenderer, not a settings store. AnswerButtonController, ReadAloudPanel and CheckBoxPanel hold the same instance as answerHelper or settings. I am renaming all of these to renderer so that the name says what the object is. Here that means reading layer.renderer instead of layer.settings.

This is purely a rename, so the logic stays exactly as it is. The single-spread ternaries and the EventBus post are untouched. The field in the layer class has to be renamed as well, or this reference will not compile. Any other reader of that field probably needs the same update, and I still need to check for them. Javadoc that names the old field, such as the note in findCurrentAnswer, should change with it. A test should pin down that saveState still posts (7, 7) for page 7 in single-spread mode, and (previous, next) in double-spread mode.